When a user sends a message with position attached from the multi-network send screen, and the text contains a "/" (for example "北门/南门"), the outgoing frame does not carry the whole text. The pending-send record also does not reliably point back to the chat report it belongs to. This affects both that screen and command-centre texts. Users expect exactly what they typed to be sent. A resend or status update depends on the pending entry naming its report. Both flows need to send the full text, and their queued rows need to carry the right report id.

In the messaging job tests, J12 already sends "请求支援" to the command centre. It checks that the queued entry goes to the centre card "15728647" and that its data equals BDAgreement.SendReport for the command id. It also checks that one ChatList row of Type 2 exists. Nothing checks that the UnSendMsg row's chatreportid matches the ChatReport just saved. There is also no test for a multi-network position send at all. So a text that gets cut at a "/" somewhere between the screen and the frame builder goes unnoticed. The same is true of a pending row that carries a default or stale report id.

For J11 I set up a locked BDSingle fix with known coordinates, speed, direction and altitude. I open CreateMultipleMsg, enter the contact "0395286", tick the enableloc box and type "北门/南门". Then I press send. The frame embeds the time in seconds, so I cannot compare the whole string reliably. Instead I compare its length with BDAgreement.SendMsgAndPosMore("12345678", "0395286", "北门/南门"). A frame that keeps only "北门" or drops the part after the slash comes out shorter, so length is enough to catch truncation. I assert the send data is not null first, so a missing frame fails clearly rather than with a null pointer. Equal length does not prove the bytes match, but the clock makes a full comparison flaky.

Both tests then assert that the first ChatReport's id equals the first UnSendMsg's chatreportid. Each test ends with one report and one pending row, so taking get(0) of each is unambiguous. The queued row is what a retry or status update uses to find its report. A mismatch there would surface later as the wrong bubble being marked, not as a send error.

The app side probably needs work too. The position path likely splits or parses the text on "/". The report id is probably assigned to the pending row before the report is saved, or not assigned at all. I still need to confirm both in the send code. The new imports, CheckBox and assertNotNull, cover the location toggle and the frame check.